On the create-team screen the player-type tabs show only the type names, and nothing tells the user how many players they have picked out of the team's total or how many credits remain. After going on to the captain step, or to a player's info, and coming back, the screen comes back without the loaded players and picks. The screen needs a running "Players n / total" count and a "Credits left" figure that update with every pick. Each type's tab should show its own pick count, and coming back should restore everything so the user can continue with the same team.

Today `showPlayers` gives the `ViewPager` a `PlayerPagerAdapter` and ties the `TabLayout` to it with `setupWithViewPager`. It then walks `getPlayersByType().keySet()` and sets each tab's text to the type's display name. The continue button forwards to `getSelectionStatus().onContinueClicked()`. Nothing writes the picked count or the remaining credits anywhere. The tabs can't show per-type counts, because `setupWithViewPager` rebuilds them from the adapter as plain text tabs. Also, `showPlayers` only runs when the presenter calls it. When the fragment's view is rebuilt from the back stack, `bindData` gets the existing `NewCreateTeamVM` but nothing calls `showPlayers` again, so the pager and tabs come back empty.

For the back stack, I'll override `bindData`. It calls super and then, if the vm already has a team model, calls `showPlayers(vm)`. Checking `getTeamModel()` keeps a first bind that happens before loading finishes from drawing half a screen.

For the tabs, each `NewPlayerTypeVM` already carries a count listener that is a `TabViewModel`. `CountTabLayout` can show a list of those as count tabs. So I'll collect them in key order, clear each one's selected flag first, and hand the list to `setListOfTabs` with the presenter as the tab change listener. The presenter decides from the selected tab which type is active. A rebuilt view might otherwise start with a stale selection from the earlier view, which is why the flags get cleared. I can't keep `setupWithViewPager`, because it would throw the count tabs away and put title tabs in their place. Instead I'll link the two views by hand: a `ViewPagerOnTabSelectedListener` on the tabs and a `TabLayoutOnPageChangeListener` on the pager, so a tap on a tab and a swipe of the page keep each other in step. The tab item's binding decides what the count label shows and when. It probably needs a look so the count shows per tab and the selected tab's texts are the enabled ones.

For the header counts, the `NewCreateTeamViewModel` from `getTeamModel()` is an `Observable`. It knows `getSelectedCount()`, `getTotalCountText()` and `getRemainingCredits()`. I'll keep one `OnPropertyChangedCallback` field that calls a `showCounts` method. I'll register it on the team model the first time `showPlayers` runs, and remember that model, so rebuilding the view doesn't add the callback twice. `showCounts` returns early when there is no view, because a property change can arrive while the fragment is on the back stack. Otherwise it fills `tvPlayerCount` from `create_team_players` and `tvCreditsLeft` from `create_team_credits_left`, with the credits formatted by `AppUtils.formatNumber`. `showPlayers` calls it once directly, so the numbers are right before any change fires. Those two views and string resources have to exist in the layout and strings.

One edge case: the remembered team model is the first one seen. If a later vm carried a different model, the header would follow the old one. Within this flow the same model comes back from the back stack, so that should hold, but it is worth keeping in mind.

A test should pick seven players and check that "Players 7 / 11" and "Credits left 33.5" appear. Pressing Continue then should still show the "Pick 4 more players" message. A second test should pick a full team, go to the captain step and press Back. It should then find the tabs showing each type with its bracketed count, in order: WK (1), BAT (4), AR (2), BOWL (4). Finally it should continue, choose captain and vice-captain, and save. That proves the restored picks are the real ones.